The game lobby keeps redrawing its game list once per second even when it is in the background. Those refreshes are pointless while the screen is hidden, and they waste battery and CPU. The redraws should stop when the user leaves the lobby and come back when they return.

Right now refreshRunnable calls gameAdapter.notifyDataSetChanged() and then re-posts itself on refreshTimer with a 1000 ms delay. So once it starts, it loops forever. According to the comment, only finish() or initGameList() removes it. Nothing stops it when the activity goes to the background, so the adapter keeps getting told to redraw a list nobody can see.

The simplest fix is to override onPause() and call refreshTimer.removeCallbacks(refreshRunnable) before super.onPause(). I don't want to add a matching restart in onResume(). The loop is probably kicked off again by the first incoming message after the activity resumes, which is the path that started it before. Starting it in onResume() as well could double-post the runnable. I still need to check that handleMessage or initGameList really does restart it. I'll update the runnable's comment to mention onPause().

A test should show that no refresh fires after onPause(), and that the list refreshes again after resume once a message arrives.